If the back end replies to a login with something that isn't JSON, such as a plain "Service unavailable", the login screen keeps its progress dialog up forever and tells the user nothing. The wait should end and show "Something went wrong. Please try again.", and the app should stay on the login screen.

Today LoginActivity's response listener parses the reply inside a try block. When the body isn't JSON, the JSONException is caught and only printed with printStackTrace. The dialog opened by showDialog(true) never closes, so the user sits on a spinner with no feedback. The fix belongs in that catch: call showDialog(false) and show a short Toast with "Something went wrong. Please try again." I don't want to reuse the error listener, because Volley treats a 200 reply with a non-JSON body as a success.

In the same pass the request becomes a POST to the https address, with userName and password sent through getParams instead of in the query string. It goes through the shared AppRequestQueue rather than a new Volley queue per call. The test serves only "Service unavailable", fills in student1 and pass123, and clicks login. It then checks that the exact toast text appears and that no next activity is started.